Throughout the SDK, preference reads call getSharedPreferences with the bare literal 0 as the mode argument. This happens in the playtime save request, the web URL tracker, the sync timer and elsewhere. The value is correct, but a reader has to know that 0 means private mode, and linters flag the raw number. I want every one of these calls to name the mode through the Android constant, so the intent is plain at a glance. Behaviour must not change. Every request should carry the same stored IDs and counters it sends today.

Today PlaytimeSaveRequest builds its JSON body by calling activity.getSharedPreferences(ValmeNex.getInstance().getPName(), 0) over and over. It reads APP_ID, UUID, GAID and USER_ID as strings that default to "", and todayOpen and totalOpen as ints that default to 0. It reads USER_ID once more to pass beside the encrypted payload. Every call passes a bare 0 as the mode. Numerically that is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise: a bare 0 says nothing, and the deprecated world-readable and world-writable modes sit right next to it in the same flag space.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to this file. I am deliberately not touching anything else while I'm in here. The repeated getSharedPreferences lookups are tempting to fold into one local SharedPreferences variable, but that is a separate refactor. Keeping this a pure constant swap means that reviewing it is just confirming that every replaced value equals 0. A similar temptation exists for the odd JSON keys such as MNGREED and CDSXFBG: their naming is unclear to me, but the server depends on them, so they stay exactly as they are. I also leave the hardcoded "2.0.3" version string and the random number handling alone.

The same pattern appears in WebUrlTracker, which reads the same four IDs and two counters and passes USER_ID to saveWebUrlTracking. It also appears in SyncTimer, which reads IS_SYNC_IN_PROGRESS and TIMER_SYNC_ATTEMPT. The sync timer's retry logic, which gives up once the attempt count is above 3, depends on reading the same preference file that ConsentStore writes. So every one of these call sites needs the same swap. Each file needs its Context import if it doesn't already have one. SyncTimer already uses Context as a local type, so it probably has the import. Other files in the project probably use the same bare 0 and still need a search for getSharedPreferences calls whose second argument is 0. Any writer of this preference file, possibly ConsentStore, is worth a look so that both sides name the same mode.

There are few edge cases, since the constant compiles to the same int. The one risk is a mistaken replacement, for example typing MODE_APPEND or another flag by hand. In that case getSharedPreferences might return a different instance or trigger a mode check on newer Android versions. Missing keys should still fall back to "" and 0 exactly as before, because the default arguments are unchanged.

A test should pin down behaviour parity. Seed the preference file named by getPName() with known APP_ID, UUID, GAID, USER_ID, todayOpen and totalOpen values, build the PlaytimeSaveRequest payload, and assert that the JSON fields match those values. Run it again with an empty file and assert that the fields come back as "" and 0. For SyncTimer, a test could confirm that TIMER_SYNC_ATTEMPT still increments, and that IS_SYNC_IN_PROGRESS is cleared once the count goes past 3.